The sync-status views and the camera request helper in this file no longer match the shared APIs they call. The dimension type for icon size and padding, the range clamp helper, the filled cloud icon accessor and the request-to-task helper have all moved or been renamed elsewhere, so the file is out of step with the rest of the UI layer. I want it updated to the current APIs with no visible change: the same icon sizes, the same padding with its one-dp floor, the same syncing indicator, the same recomposition behaviour, and the same request chain with its timeout and cleanup.

Today the icon-drawing composable builds its inner padding by wrapping `size / 8` and `1` in `Dp` and clamping with `RangeUtils.coerceAtLeast`. It reads the raw float back through `padding.value` to pass to the padding modifier. The `SyncStatus` composable takes a nullable `Dp size` and reads `size.value` in two places: once to size the outer box and once to size the cloud icon. If size is null, both places fall back to the unsized modifier. The cloud icon comes from `PdfUtils.getFilledCloudIcon()`. At the bottom of the file, the camera task list is wrapped with `TaskWithTimeout` at 5000L and then `Cleanup`, and both go through `CaseScreens.toTask`.

The need is purely alignment. The project now uses `O1.f` as its dimension value type, and its float is read through a field named `b`. The clamp helper is `RangeUtils.maxComparable`, the icon accessor is `filledCloudIcon()`, and the request helper is `CaseScreens.executeRequest`. The short names are unclear, but they are what the neighbouring code is moving to. The other UI files changing alongside this one show the same pattern, for example `ShapeDefaults.defaultShape` for the theme local and `R0.s_2.of(...)` wrapping a modifier before it is handed on. So I'm following suit instead of adding a local shim that keeps `Dp` alive. A shim would leave this file as the one place still speaking the old type. It would also force conversions at every boundary where a size is passed in from callers that already use `O1.f`.

The padding rule has to survive the swap exactly: one eighth of the size, never below 1. For 24 that gives 3, and for 6 it gives 0.75, which is raised to 1. `maxComparable` must return the larger of the two values and also keep the cast to `O1.f` valid. I'm assuming `O1.f` is comparable by its float. I still need to check that, because if the comparison were by identity or by something else, the floor would silently break. Once the clamp is done, `padding.b` should go exactly where `padding.value` went.

The restart block is the subtle part. `ParameterizedContent` now seems to expect the modifier in the wrapped form, so I'll pass `R0.s_2.of(modifier)`. The changed and defaults flags still go through untouched, so omitted arguments are defaulted again on recomposition. I should look at whether `of` tolerates every modifier reaching this point, including the defaulted companion. I also need to confirm that `ParameterizedContent` unwraps it back to the same modifier, so the recomposed call is equivalent.

In `SyncStatus` the null handling stays as it is. A null size means neither the box nor the icon gets a size modifier, and only the field read changes. The `Dp` import becomes unused and should go. Every caller of `SyncStatus` now has to pass an `O1.f` or null, so I need to find those call sites and update them in the same change, or nothing will build. The request chain keeps the same 5000L timeout and `Cleanup` arguments. Only the helper that turns each step into a `ResolvableFuture` is renamed, and I'm assuming `executeRequest` has the same semantics as `toTask`, which I should confirm.

Tests should pin down the padding floor at a few sizes: 24 gives 3, 6 gives 1, and 8 gives exactly 1. They should check that a null size leaves the outer box and the icon unsized, and that the syncing indicator still shows only for `SyncStatus.Running`. A recomposition test should confirm that defaulted arguments are re-defaulted rather than frozen. For the camera path, a test should confirm that a task list that never completes is timed out and that cleanup still runs.